The main track's thumbnail strip draws wrongly, and it can crash. After the first, partly trimmed tile, every following thumbnail keeps that narrower width instead of going back to full square size. At normal zoom levels, thumbnails are spaced and sampled at the wrong times, so the frames don't match their positions on the timeline. Also, if the view is laid out or a trim change arrives before any track data is set, it throws instead of staying empty. The strip should show one narrowed leading tile, then full-size tiles, with correct timestamps, and do nothing when there is no track.

In the thumbnail update, `deviceHeight` does two jobs. It starts as the view height, and inside the loop it becomes the width of the current tile. When the first tile is cut off by the trim, it is set to `lastWidth`. When a tile runs past `endX`, it is set to `endX - thumbStartX`. Nothing sets it back to `mThumbnailWidth` at the top of each pass, so the narrow first-tile width carries over to every later tile. `lastWidth` is also never cleared after it is used. If the branch that uses it depends on it being non-zero (which is likely, though I should check that condition), that branch could fire again. My fix is to reset `deviceHeight` to `mThumbnailWidth` at the start of every iteration and to zero `lastWidth` once the leading tile has used it. I'll keep the variable rather than rename it, to keep the change small.

The sampling step comes from `transformRatio`, which is content width divided by duration, in pixels per microsecond. The comment on the layout builder gives 0.0001 px/µs as an example value. The current `Math.max(transformRatio, 1)` forces that up to 1. With the ratio forced to 1, `realTimeOffset` (thumbnail width divided by the ratio) becomes a few hundred microseconds instead of the real time one tile covers. That breaks the grid snapping against `trimIn` and the first-tile `lastWidth` calculation. The clamp should simply go. The ratio is only zero if the content width is zero, and that case probably needs a look, because the division that makes `realTimeOffset` would then misbehave. I won't add a new floor, since any fixed floor misstates the real scale.

For the missing-VO crash, both the thumbnail update and `buildTrackLayout` dereference `mInnerTrackVo` without checking it. I'll return early in each when it is null. The thumbnail update already returns early when height is 0, so I'll add the null check to that same guard. The trim-change handler calls `buildTrackLayout()` unconditionally, and its comment says a rebuild happens even when no VO is set. I'll reword that comment so it says nothing is built in that case.

Tests should check that with a nonzero `trimIn`, only the first tile is narrower and every later full tile equals `mThumbnailWidth`. They should check that only the final tile is clipped to `endX`. Timestamps should advance by `mThumbnailWidth / transformRatio` for a ratio well below 1. Finally, layout and thumbnail updates with no VO set should finish without an exception and add no children.